The oral-calculation practice screen no longer builds against the current versions of the shared UI, common, handwriting, keyboard, preference and tracking modules. Those modules have moved widgets to new packages, renamed methods, turned getter/setter pairs into properties (and the other way round), and changed some signatures. Sibling screens in the practice module are being updated the same way. This activity needs the same update so the module compiles again, with no change in behaviour. Practice flow, timing, handwriting and keyboard input, the guides, the exit and skip alerts, and analytics events must all work exactly as they do now.

The activity drives a whole oral practice session. It advances through `items`, judges answers by reading LaTeX from the `AnswerInputView`, and maps LaTeX tokens to symbols through `LatexParser`. It also wires the `HandwritingView` and `OralCalculationKeyboard` together, shows the handwriting and keyboard-exchange guides from `UserGuideSp` flags, and pops skip and exit alerts through `hintController`. Every one of those touch points is written against an older shape of the surrounding APIs. So the file fails to compile, even though its logic is fine.

The fix is a mechanical alignment with what the dependencies now expose. The other practice activities are being moved the same way. They now use `StatusBarUtils.quickWhiteStatusWithLightMode(window)`, `trackExitPopShow` and `trackExitPopClick` on the tracker, `getLaTexString` and `setLaTexString` on the input view, `isNormalType()` as a call, the `roundview` package for round layouts, and `DefaultSharedPs` booleans as properties. I follow those same forms rather than inventing adapters or extension shims in this file. Shims would hide the migration and leave two styles in the codebase. Singletons that used to be reached through `getInstance()`, such as `LatexParser` and `QuestionPayloadBuilder`, are now accessed directly. `NewOralCalculationResultActivity` is now started through `start` instead of `launch`, with the same arguments in the same order.

Several Kotlin-side changes mirror the dependencies' own conversions. `timer.elapsedSeconds` becomes a function call. The keyboard's confirm and handwriting-exchange views become getter calls. `onEmptyAfterDel` becomes an assignable lambda property. The handwriting view's recognizer config, input connection, delay and `enablEturns` become properties, as do the scroll view's `canScrollManually` and the input view's text size, font mode and max sizes. The `sp2px` helper becomes an extension on the number. It probably returns a float already, since the result goes straight into `fontSize`, but I should confirm that. In the base activity, `layoutId` is now a `getLayoutId()` function and `getPageInfo()` returns a nullable `PageInfo`, so the overrides must match. The guide bubble's anchor, show and hide methods are renamed. The alert callbacks now take only `which` instead of a dialog and `which`.

The behaviour has to stay identical. The alert lambdas must still return false. The exit branches must keep their exact values: 16 logs the show event, 1 saves and finishes, and 4 resumes the timer. The skip alert's values must also stay the same, with 4 resuming and skipping and 1 only resuming. The skip-alert flag must still be written as soon as the alert opens. The guide flags keep the same negation and the same write points. I should still check what the renamed `UserGuideSp` properties store, because their names read like "should show" rather than "has shown". If the stored meaning flipped, the guides would invert silently.

Nothing else in this file needs logic changes. The LaTeX mapping loop keeps its spacing rule. The handwriting failure path still writes "?" into the input. The debug panel checks keep the same conditions. Other callers of the renamed APIs in the practice module are probably being moved in parallel, so I should grep for `launch(`, the old tracker method names and the old `uikit` round-layout imports, to avoid leaving stragglers.

For testing, the main bar is that the module compiles. Beyond that, an instrumented or manual pass should check several things. The handwriting guide appears only on first use and then resumes the question. The exchange bubble shows and hides after the delay. Keyboard confirm copies the formula during editing. Skip and exit alerts react to each `which` value as before. Completion and drop-out submit with the timer's elapsed seconds and log the right counts.